The bank card pages have no shared way to respect the list entity's query, create, modify and delete permission items. Each page would have to check permissions itself and write its own "no permission" message. We want one common way to check whether the current user holds a permission item on an entity. A page without access should hide its content and show the standard no-permission error panel. Blocked actions should pop a consistent localized notice naming the entity and the permission item.

PermissionHelper already holds a private checkPermission path that works from a FormShowParameter. It also has setErrorPageInfo, which sets the error image, toggles "flexerror" and fills in the message. What it lacks is a plain public check for the current user on an entity, and it lacks a standard way to switch a page between its content and the error panel. I'll add isHavePermission, which asks PermissionServiceHelper.checkPermission with RequestContext's current user id. The view parameter goes unused but keeps the call shape consistent for form plugins. setPagePermStatus toggles "contentflex" and, only when access is denied, reuses setErrorPageInfo with IMAGE_NO_PERM. showNoPermTips covers action-level denials through showErrorNotification.

Both messages come from a single private builder. It loads the localized template under key PermissionHelper_2 and fills the entity name and the permission item name with MessageFormat, so the two paths can't drift apart. MessageFormat treats apostrophes as special. The template uses full-width quotes, which is fine, but I should keep ASCII quotes out of it. The bank card form plugins still have to call these helpers with the hspp_bankcardperview item ids, and each page needs a "contentflex" container. Tests should grant only a subset of items, as the fixture's seed allows. They should then assert that contentflex is hidden, that the error panel appears with the formatted text, and that a blocked action raises the notification.